Rich text that holds mentions and inline pictures renders wrongly in several views and dialogs. A mention whose display name contains a comma is not recognised as a mention and gets mangled. A picture tag whose label is not exactly four characters is cut at the wrong places. Both should render correctly whatever the name or label length, in every place that parses this markup.

Today each match is classified by splitting on commas: exactly two parts means a mention, anything else goes to the picture branch. So "@[12,Smith, Ann]" splits into three parts and falls into picture parsing, which cuts it at fixed offsets. Those offsets are substring(7, length-1) for the url and substring(1, 5) for the label, so they only work for a four-character label, and the mention text ends up mangled. Picture labels of any other length give the wrong url and label too. In ExpandTxt I will decide the branch by whether the mention alternative matched, using matcher.group(1) != null. This probably means the mention part of the pattern needs its own capturing group, and I still need to check that. I will split with a limit of 2 so the name keeps its commas. For pictures I will find the first "](" and take the label before it and the url between it and the closing character.

The same parsing is copied in AitpeopleUtil (twice), AtPicTxt, ExpandPicTxt, ShareDialog and ShareSpaceDialog, so all of them need the same fix. There may be more copies. Tests should pin a mention name with commas, picture labels shorter and longer than four characters, and the standard "@[12,Ann]" and "[abcd](x.png)" cases.